The `extra` map on the personalized bus preference data, parsed from the server's "extra" key, holds values of any type. Parcelize does not support that value type directly and flags it, which can stop the build. The preference must still pass through a Parcel with no change to its JSON shape.

The class holding `extra` sits in `PersonalizedBusPreference` and is probably parcelized like the top-level class. `extra` is declared as `HashMap<String,Any>?`. Parcelize has no built-in way to write `Any`, so it reports the property. It asks for the type to be marked as a raw value, which it then writes with the Parcel's generic value writing. The similar `extra` map in the search interstitial response needs the same fix, and that file imports `RawValue` from the older `kotlinx.android.parcel` package. Other files are also adjusting map types and nullability, so this is probably a toolchain tightening.

I'll mark only the value type with `@RawValue` and import it from `kotlinx.parcelize`, matching the `Parcelize` import already in this file. I could replace `Any` with a concrete type instead, but that changes what Gson produces and what callers read. The edge case is at runtime. Gson gives numbers, strings, booleans, nested maps and lists, which the Parcel can write, but an unsupported object would fail only when the preference is written. A test should round-trip a preference whose `extra` holds nested maps, numbers and null, and check it comes back equal.